Callers that need a share link for a city currently have no single entry point on ShareHelper. A warning share should link to that city's warning page, and every other share should link to the general share page. Separately, the make-image item's exposure report should go through the reworked share statistics reporter.

ShareHelper already builds share text through buildShareText and buildShareContent. It has no public way to get the link that goes with a share, so callers probably work out the URL themselves. The URL rule now lives in ShareContentBuilder.buildShareUrl: a TYPE_WARNING share for an area with an areaId formats ALARM_URL with that id, and anything else falls back to SHARE_URL. I'll add a thin static getShareUrl on ShareHelper that delegates there rather than copy the rule. It takes the weather info, the area and the share type so its signature sits alongside buildShareText. The weather info is unused for now.

The dialog's show listener still calls ShareEventReporter.reportMakeImageShow. That reporter is being replaced by ShareReporter, so I'll switch the call, and the make-image condition stays unchanged. Other callers of ShareEventReporter still need checking. A test should pin three cases: a warning share with an areaId gives the city's warning URL, a null area or null areaId falls back to the share URL, and a non-warning type always gives the share URL.